Choosing preview mode 5 (the high-FPS mode) in ImageReaderBridgeWrap crashes with a NullPointerException during setup. This mode only records the output size and never creates a reader manager, yet the shared code after the mode branch assumes one exists. Setup in mode 5 should finish without crashing so that high-FPS preview can be used.

In the mode 5 branch I set mHighFpsMode and record mWidth so createOutputSurface can use the size later. I leave mReaderMgr null there on purpose. After the branch, though, I store the listener and mPreviewMode and then read mDualImageSync, mImageReaderImageSyncInfo and mImageReaderImageSyncInfo2 straight from mReaderMgr. That dereference throws in mode 5, and the comments even describe the crash as if it were expected. The fix that fits the design is to read those three fields only when mReaderMgr is non-null. Building a dummy manager for mode 5 would go against the point of the mode, which is to skip reader creation. In mode 5 the sync fields stay null. Other code already null-checks the second sync info, and I still need to check that readers of mDualImageSync and the first sync info also handle null in mode 5.

I'll also reword both comments so they describe the new behaviour. The warning that later calls on mReaderMgr throw in this mode probably still applies to other methods, and those need a look. A test should set up mode 5, confirm construction finishes with the sync fields null and the listener and mode stored, and confirm that the other modes still fill in the sync info.